When a shape record with a picture fill is loaded as a picture frame, its shape type is never recorded on the frame. The value 5 goes into the frame's shape style as a fill type instead. The line formatting is then resolved from a style index rather than from the shape type. The loader should record the shape type on the frame and pick line defaults from that type, the same way auto shapes already do.

Today PictureFillApplier reuses the handler's component if it is a PictureFrame. Otherwise it creates one through the slide shapes and makes it the handler's component. It drops a placeholder in some cases, then writes 5 through getShapeStyle().setFillType. Later it calls LineFormatApplier with AutoShapeHelper.resolveStyle on the style index, plus a flip flag, which is the XOR of flipH == 1 and flipV == 1. So the frame's shape type stays unset, and the line applier gets a style-derived value where AutoShapeLoader passes a shape-type-derived one. I think these are two views of the same mistake: 5 was meant to be the shape type.

I want the code to call setShapeType(5) and pass AutoShapeHelper.toLegacyShapeType(pictureFrame.getShapeType()) to the line applier. That is the same helper AutoShapeLoader uses, so both loaders take one path. I could patch resolveStyle to cope, but that keeps two mappings that can drift apart. The frame creation call also moves to appendPictureFrame, which suggests a new frame is added at the end of the shape list; I still need to check its exact semantics. The flip, placeholder and fill/effect steps stay as they are.

A test should load a picture-filled shape with no existing frame. It should check that the new frame is the handler's component and has shape type 5. It should also check that its line format matches what AutoShapeLoader produces for the same type, with and without a single flip.